The "select all" header view in CompileTypeChangeActivity is held in a field misspelled `selectTitile`. The misspelling runs through the activity and its view-binding class and makes the code harder to read and search. Rename the field to `selectTitle` everywhere, with no change in behavior.

Right now the activity declares `TextView selectTitile`. CompileTypeChangeActivity_ViewBinding fills it from R.id.type_select_all with the description string "field 'selectTitile'" and clears it to null in unbind. The activity uses it to set the background color 0xFF323642 and the transition name "---" when the text is empty or "倒计时", and it registers the click listener on it. The only problem is the spelling. I want a pure rename and don't want to touch the layout id.

In its bind step the binding class uses the field name twice: once in the assignment and again in the error-message string passed to findRequiredViewAsType. I'll update both so a missing view reports the right name. The same goes for the assignment to null in unbind. Other references to `selectTitile` probably live elsewhere in the project, so I need to search for them because any I miss will break the build. The view id stays type_select_all. No test is really needed beyond a successful compile and confirming that clicking the header still reaches the listener.